The network state monitor's lifecycle calls are named resume() and release(). These names don't say what the calls actually do, which is re-check connectivity and detach listeners. Callers such as ArticleMainActivity should be able to tell from the call site what happens on resume and destroy. Behaviour must stay as it is.

In ArticleMainActivity, onResume calls mNetworkStateMonitor.resume() right before mCategoryManager.refreshIfNeeded(mFirstResume). onDestroy calls mNetworkStateMonitor.release() inside a null check. The monitor's API is probably being renamed so each call says what it does. On resume the monitor re-reads the current network state, so it becomes refresh(). On destroy it detaches its listener or receiver, so it becomes unregister(). I'll update this activity to the new names. I'm not adding a new lifecycle hook, and I'm keeping the call order and the null guard in onDestroy exactly as they are, so ordering relative to the category refresh doesn't change.

The monitor class itself and any other callers of resume() or release() still need a look. They must be renamed in the same change so the project compiles. Any test should check that refresh() re-reads connectivity and that unregister() leaves no listener attached after the activity is destroyed.